Image loading in the order detail screen prefixes server-relative image paths with a hard-coded host. Other screens do the same but with different hosts. Images should come from one configurable image host, so that each environment, test setups included, serves images from the right place.

HelpOrderDetailActivity builds the take-goods image URL in two places. In both, it concatenates a literal host string with the relative path from getTakeGoodsImages before handing it to Glide, and it loads only when the path is non-empty. Similar literals are scattered across adapters and activities, and they point at several different hosts. That inconsistency is the real problem: no single setting controls where images come from. A test backend also has no way to intercept these loads.

I'll replace the literal with a shared Api.imageUrl, the way base URLs are presumably already centralized in Api. The test harness can then set an api.imageUrl property, alongside api.baseUrl, that points at the fake backend. How Api reads that property still needs checking. The empty-path guard stays as it is. The host has to end without a trailing slash if paths start with one, so joining still needs a look. A test should assert that the requested image URL starts with the configured backend URL.